When a saved hologram file contains a click action whose type does not exist, for example a misspelled or unsupported type like `TELEPORT:0,64,0`, the store loads it without complaint. The mistake only shows up later, if at all. Such a file should be handled the same way as one with an unknown type or visibility name: skip it with a warning that names the bad action, and keep loading the other holograms and enabling the plugin. This applies to both page actions and zone actions.

Right now the page reader copies each entry under `actions` straight into the map with `getStringList`. Zone actions are copied the same way, per event, into the inner `LinkedHashMap`. Nothing checks the strings, so an action of an unknown type survives loading. It probably surfaces only when someone clicks, far from the file that caused it. `loadAll` already has a per-file skip-with-warning path for files whose type or visibility name matches no enum constant. The natural fix is to send bad actions down that same path.

I'll add a small helper that runs every action string through `ClickAction.deserialize` and returns the list unchanged, so `PageData` keeps its `List<String>` shape. I could convert to `ClickAction` objects at load time instead, but that would ripple into `PageData` and its callers, and I only want validation. If `deserialize` throws `IllegalArgumentException`, I rethrow with its message followed by the offending action text. The warning then says which action is wrong and not just that something is. I'm choosing to reject the whole file rather than drop just the bad action, to match how unknown enum names are already treated. Silently losing a click binding would be worse. An empty list passes trivially. The comment in `loadAll` needs updating to mention the new skip reason.

The test writes a file with a `TELEPORT` page action next to the existing bad file. It should assert that the plugin still enables, and that a store warning contains the file name, the error text and the action. That error text is probably `invalid_action`, coming from `deserialize`.